The plugin spells out the reminder preferences file name, the default notification channel id and the "play in vibrate" preference key as its own string literals, while the scheduler and sound player keep their own definitions of the same values. If one side changes, say the channel id gets bumped, the plugin quietly drifts: settings land in a file or key nobody reads, or the settings button opens the wrong channel. I want the plugin to always use the exact values the scheduler and sound player use, with no change in behaviour today.

Right now the plugin hardcodes "nn_native_reminders_prefs" in three places: queueing a pending action from the application context, writing the vibrate-mode toggle, and consumePendingAction reading and clearing the queue. It also hardcodes "play_on_media_in_vibrate" as the toggle key and "nn_rem_alarm_v4" as the default channel for openNotificationSettings. ReminderSoundPlayer already reads the toggle through its own KEY_PLAY_IN_VIBRATE and its prefs file by name, and ReminderScheduler owns the channel it creates. The coupling is real but invisible, and the channel id carries a version suffix, which suggests it gets bumped and would leave the plugin behind.

I want to point every one of these at the owning class: ReminderScheduler.PREFS_NAME for the file, ReminderScheduler.CHANNEL_ID for the default channel, and ReminderSoundPlayer.KEY_PLAY_IN_VIBRATE for the toggle. I'll also switch ReminderSoundPlayer's own prefs lookup to ReminderScheduler.PREFS_NAME so there is a single definition of the file name. I could add a shared constants holder in the plugin instead, but the scheduler creates the channel and the sound player is the reader of the toggle, so they are the natural owners. While there, I'll drop the redundant trailing comment on the scheduler's setSound call, since the comment above it already says the same thing.

I still need to check that these constants hold exactly the literals used today; any mismatch would orphan stored toggles and queued actions after upgrade. They must also be visible from the plugin's package. The empty-string channelId case stays as is, because the default only applies when no value is passed. A test should pin that a toggle written by the plugin is the one ReminderSoundPlayer reads, that a queued action round-trips through consumePendingAction, and that the default channel equals the channel the scheduler creates.